The client-hooks test for the `cci` command only checks that `cci edit` raises the "show the editor" flag. It never checks that the editor screen actually opens. The test should confirm that the flag leads to the editor on the next client tick and is then cleared. Otherwise a broken hand-off could go unnoticed.

Right now the test runs `cci`, asserts `showGuiEditConfig` is true and resets it. It then runs `cci edit` and again only checks the flag before resetting it by hand. That proves the command sets a boolean and nothing more. The tick handler that reads the flag and calls `setScreen` is never exercised, so a regression there would pass. I keep the first `cci` assertion as a plain flag check. For `cci edit` I post a `ClientTickEvent.Post` on the NeoForge event bus, the way the game would.

After that tick I assert that the current screen (`field_1755`) is a `WorkspaceConfigs` and that the flag has gone back to false. A false flag means the handler consumed the request and will not reopen the editor on every later tick. Then I call `setScreen(null)` so the open editor does not leak into the `cci reload` assertion or into other tests. I rename the test to match what it now checks. Other tests and the example cover the profile, toolbar and mod-list entry points separately, so this one stays narrow.